In the gif rotation screen, the field that holds the shared ImageSession is called imageEditor. That name is misleading, because the object is an ImageSession and not an editor. The helper that turns a rotation into a slider position also uses a cryptic local name, prg. Sibling activities have the same kind of naming noise, such as the video rotation screen's editor field. I want these names to say what they hold, consistently across the rotate activities, so readers do not have to guess what the variables are. Behaviour must not change.

GifRotateActivity keeps the ImageSession singleton in a field named imageEditor. In onCreate it uses that field to set the gif preview frame as the source, apply a RotateFilter with angle 360 minus rotation, and then make the result the new source. On each button rotation it applies the filter and shows the result bitmap. The name implies an editor abstraction that does not exist, and VideoRotateActivity calls the same singleton editor. Inside toProgress, the local prg holds the slider position that results from shifting the angle by 180.

I am renaming purely, with no structural cleanup. The field becomes imageSession, which matches its type and the name I am giving the matching field in VideoRotateActivity. The local becomes progress, which matches its role as a SeekBar progress value. I am not touching logic that is worth a second look, such as the 360 - rotation start angle, which the comment says is 360 while rotation is still 0. Folding that into a fix would mix a behaviour change into a rename. The same goes for the mapping in toProgress. Its branches on rotation greater than 180 and less than 180, and its zero default, stay exactly as they are.

Every use of the field has to change together: the getInstance assignment, both setSourceBitmap calls, both applyFilter calls, and both getResultBitmap calls. Otherwise the file will not compile. Since the field is private, no other class refers to it. The compiler is the main check. Existing behaviour tests for rotation should pass unchanged, for example that toProgress maps 0 to 180, 90 to 270, 180 to 0 and 270 to 90, and that repeated rotations still update the slider and the image.